The gallery screen can crash when it opens, because listing the photo folder returns nothing without storage permission. It should show an empty list in that case. Separately, the static message handler keeps a closed gallery screen and its views in memory until the next one opens. The handler should release a screen once that screen is destroyed.

When the folder is a directory, the loader calls dir.listFiles() and passes the result straight to Arrays.sort before checking files.length. listFiles returns null when the folder cannot be listed, for example when storage permission is missing. That null reaches Arrays.sort and throws, so the whole screen fails to open. I can move the sort inside a guard that checks for null as well as emptiness. A null result then behaves like an empty folder, and settings.cachedPaths stays untouched. Sorting only after the check also skips useless work on an empty array.

The public static messageHandler is replaced on every onCreate and never cleared. After the last HardDisk is destroyed, it still holds that activity's views. I can override onDestroy and set messageHandler to null there. Clearing it means any code that posts to HardDisk.messageHandler from elsewhere must now handle null, and I still need to check those callers. One edge case: if an old instance is destroyed after a new one has been created, clearing unconditionally would also drop the new handler. I should probably decide whether to clear it only when the field still points at this instance's handler. Tests should cover an unlistable folder producing no crash and no cached paths, and the field being null after the screen is destroyed.